The focus and prefetch scroll listeners extend a project-local scroll-callback base class whose onScrollStateChanged takes its arguments in the order (state, recyclerView). They should attach to RecyclerView directly as standard scroll listeners, with the framework's callback signature, so they fire when the list's scroll state changes.

RecyclerFocusCallback currently extends RecyclerScrollCallback and overrides onScrollStateChanged(int, RecyclerView). When the list scrolls it flags either a ChannelAdapter (mode 0) or a GroupListAdapter (any other mode), and it clears the flag once scrolling stops. The intermediate base class reverses the argument order compared with RecyclerView.OnScrollListener.onScrollStateChanged(RecyclerView, int). That makes the callback depend on an unclear local type instead of the real listener contract. I want to extend RecyclerView.OnScrollListener and swap the parameters to match, keeping the @Override and leaving the mode switch untouched. I prefer this to keeping the adapter class, because every scroll listener can then follow one convention.

PrefetchScrollListener needs the same edit. Nearby code is also moving to framework names, for example findViewHolderForAdapterPosition, so this fits the same direction. It is probably worth checking whether anything else still subclasses RecyclerScrollCallback and whether the registration sites still compile. A test should scroll a list and then let it settle, and it should check that the adapter flag is set while scrolling and cleared at rest, in mode 0 and in a non-zero mode.